In the sleep trend chart's month view, the date under each bar is wrong. Every bar shows the date of the night two entries later, and the last few bars all repeat the final date. Each bar should show its own night's date so the month trend can be read correctly.

In the month case of the x-axis formatter, getFormattedValue adds 2 to the axis value before indexing into sleeps. If that shifted index reaches sleeps.size(), it clamps to the last entry. So bar 0 shows the third night's date, and the last three bars all show the final night, since value + 2 overshoots there. The old comment describes the shift as deliberate, but nothing in this method justifies the offset. The bars are probably plotted at value i for sleeps[i], so the labels are simply misaligned.

The fix is to use (int) value directly as the index. I keep the clamp to sleeps.size() - 1 in case the axis asks for a value past the last entry. A negative axis value would still fail the clamp, which probably deserves a separate look. I should also check that the other cases and the bar entry construction use the same zero-based indexing. A test should show that bar i's label equals sleeps[i]'s start time formatted "M/d", including the final bar.